The XML-parsing helper in HttpServletUtils has a parameter and local variable named as if they dealt with JSON, and its Javadoc names the same parameter. This misleads anyone reading or maintaining the XML path. The names should say XML. The timing debug log also carries a needless explicit boxing call. Behaviour should not change.

Right now convertXmlToMap takes a parameter called jsonStr and builds an XmlMapper into a local called jsonMapper, even though the method parses XML into a Map. The Javadoc's @param also says jsonStr. Anyone skimming the method could think it handles JSON. I'll rename the parameter to xmlStr and the mapper to xmlMapper, and update the @param tag to match. The method is private, so only this class needs to agree with the new names. The rename does not touch the parsing itself or the InvalidParamFormatException with code "1010".

In the debug log for parser time, Long.valueOf(end - start) is redundant because String.format autoboxes the long anyway. I'll pass the difference directly so the output stays the same. Existing tests that post XML bodies and check the resulting map, plus the malformed-XML error, should still pass. No new test is needed.